The publish-rental test's plot picker step types a plot name and searches before the plot list has loaded. That makes it racy, and it leaves no record of what the search screen looked like. It should wait for the initial list, capture a screenshot of the plot search screen, and then search.

Today plotAndBuilding opens the plot picker, immediately sets the search text in et_content, and clicks round_search_btn. Only then does it look up rv_content and wait until the adapter holds exactly one item and one child is laid out. If the initial plot list is still loading when the search fires, the late default result could land after the filtered one. The wait for exactly one item might then pass or fail depending on timing. There is also no screenshot of the picker. I'll fetch the RecyclerView first and use BackendRule.await with host.settle() until getItemCount() is above 1, meaning the default list has arrived. Then I'll take a screenshot named "PlotSearch" and search as before.

Awaiting "more than one" rather than "non-empty" separates the loaded default list from the single filtered hit. It does assume the backend returns at least two plots. The helper gains throws Exception, probably because screenshot declares it. Its callers likely already propagate exceptions, but that needs a check.